The text-display code in RouletteActivity, and in the other places that push text to the LED board, uses bare magic numbers for the font and the playback pattern. Readers cannot tell what 0 or 3 means. I want these call sites to say which font and which scroll/static behaviour they select, with no change to behaviour.

In RouletteActivity the text is measured with the font returned by LEDFont.getFont(0). If the measured width is larger than textAnimation.getWidth(), the code calls setPlaybackPattern(3), and otherwise it calls setPlaybackPattern(0). The local comment explains the intent as "scroll text that does not fit, otherwise center it," but the numbers themselves say nothing. The same block is repeated in Broadcast, AlarmReceiver, gps, DiceActivity and one more receiver. Some of those have comments that just restate "pattern 3" and "pattern 0."

I'll replace the literals with named constants: LEDFont.FONT_TYPE_DEFAULT for font 0, LEDAnimation.PLAYBACK_PATTERN_SCROLL_LEFT for 3, and PLAYBACK_PATTERN_TRANSITION for 0. This has to be done in every copy so they stay consistent. Pulling the shared logic into a helper would remove the duplication, but that is a bigger change and can wait. The constants must keep exactly these values. The comparison stays strictly greater-than, so text that exactly fits still uses the non-scrolling pattern. A test should check that long text gets the scroll pattern and short or exact-fit text gets the transition pattern.